The creation-jobs test suite covers several ways of making a card, but nothing checks that a poll card or a live event card actually reaches the server. If the poll composer dropped an option, enabled Next too early, or the live event screen let a card through without meeting details, no test would notice. I want end-to-end coverage for both flows: open the create menu, fill in the composer, go through the settings screen, post, and confirm the card-creation request carries what the user typed. The Next button must stay disabled while required input is missing.

The test class already drives the app through an AppRun helper. It opens the create menu with openCreateMenu, picks an entry with tapOption, waits for activities, types into fields and reads the last request body with lastBody. The existing tests follow one path: compose, tap Next, land on CardCreationSettingV2Activity, tap textView_cardSettingV2_done, then inspect "POST/api/v2/cards". Poll and live event cards have their own composers, PollCreationActivity and CreateLiveEventActivity, and neither has a test, so I add one test for each in the same style.

For the poll, the option rows sit inside rv_pollCardCreationV2_optionList, a RecyclerView. run.type targets a view id, and every row shares the same field id, so I reach each row's edt_pollCardCreationV2_optionField through getChildAt and set its text directly. Setting the text this way probably does not refresh the Next button on its own. I think the button state updates on title changes, so after each option I retype the title to force a re-check. The test fills only the first option, types a title, and asserts btn_pollCardCreationV2_next is disabled. It then fills the second option, changes the title, and posts. The body must contain the final title, both option texts, and "poll". Checking the final title also shows that the last edit is the one that gets sent.

The live event entry sits near the end of card_create_options_recycler_view and may be off screen, so I scroll to the last adapter position before tapping live_event_text. The composer probably preselects a time zone from res/raw/all_country_time_zone.json based on the device zone. A device zone that is missing from that list could leave the form invalid for reasons unrelated to this test, so I pin the default TimeZone to UTC and note why in a comment. With only the title filled, btn_uploadCardCreationV2_next must be disabled. After the description is entered, the card posts, and the body must contain both texts.

Both tests use the same settle and waitFor timings as their neighbours. No production code changes. If these tests fail, the fault is in the composers and should be fixed there, not in the tests.